Compacting a jar fails on entries copied from the source archive: the output stream rejects them because the carried-over compressed size no longer matches the recompressed body. The tool should produce a valid jar, and it should also stop leaving the source jar file open.

The loop reuses each source JarEntry `e` as the entry for the output stream `os`, so the name and metadata carry over. The catch is that `e` also keeps the compressed size recorded in the source archive. When the body is written and deflated again, the output compression will probably produce a different size. On `closeEntry` the stream then complains about a compressed-size mismatch. Building a fresh entry and copying fields over would work, but it risks losing metadata. The smaller fix is to call `e.setCompressedSize(-1)` before `putNextEntry`, so the stream computes the size itself. Size and CRC stay as they are, which is fine because the uncompressed bytes are unchanged.

Separately, `jf` is never closed, which leaks the file handle. I close it after `os.close()`. A test should compact a jar whose entries were compressed at a different level and check that the output reads back with identical contents.